The battle-start code in TalkDialog resets a shared static holder named GameState2. Its field names don't match what they hold. "lives" is really a hit signal, "equipSlots" holds the hero and pet battle states, "itemIds" is the monster drop list, "hasSaved" is a hero-dead flag, and so on. That makes the battle reset very hard to read or check. The battle-only state should sit under a holder whose name, and whose field names, say what each value means. Every battle field must still be reset to the same value as before.

Right now, when a battle dialog event fires, TalkDialog picks the monster ids and then resets a run of GameState2 statics. It zeroes kills, money, score, level, savedSlot and difficulty, and clears tutorial, inBattle, loading and paused. It sets equipSlots[0][0] and equipSlots[1][0] to 4, sets lives to 3, nulls itemIds, zeroes every entry in itemCounts, and clears hasSaved. Only then does it open a BattleScreen. BattlePlayer and BattleScreen read these same fields with their real meanings: lives as a hit signal where 3 means no one is hit, equipSlots as the ally {state, target} pairs, and inBattle as the boss flag. The names come from somewhere else, and anyone reading this reset can't tell what it restores.

I'm moving these fields into a new BattleState class with meaningful names and comments, and updating every user together. This is not a rename in place inside GameState2. That class probably also holds non-battle state, and the battle block reads more clearly as its own unit. The mapping has to match BattlePlayer and BattleScreen exactly: kills→expWon, tutorial→pickingItem, inBattle→bossBattle, money→itemHealth, score→itemMana, loading→skillAttack, level→skillPower, savedSlot→goldWon, paused→battleOver, difficulty→turn, equipSlots→allyStates, lives→hitSignal, itemIds→drops, itemCounts→chosenItems, hasSaved→heroDead. If I get even one pair wrong, battle flow breaks without any error.

The reset values stay the same. Idle is 4 for both allies, hitSignal is 3, and drops is null, so the next addDrop starts a fresh array. Any other class that still reads GameState2 for these fields probably needs updating too. A test should start two battles in a row and check that every BattleState field is back at its reset value at the start of the second.